The same helper, which steps the Robolectric main looper in 10 ms slices, is copied into PlaybackEngineTest, PlayerControllerTest and PlayerStart. The copies can drift apart. I want every test to use one shared implementation of advancing the main looper, so that timing behaves the same across the suite.

Right now PlaybackEngineTest has its own private static advance(millis). It loops from 0 up to millis in steps of 10 and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) each time. PlayerControllerTest has an identical private copy. PlayerStart exposes a public one that other tests call as PlayerStart.advance. Three copies of the same loop is the problem. PlayerStart is also a test-setup class in the riffplayer package, so it is an odd home for a general timing utility. I will use the shared StudioPlayer.advance as the single home for this helper.

In PlaybackEngineTest I delete the local method and statically import StudioPlayer.advance. The existing advance(...) calls then resolve to it without edits. The shadowOf, Looper and Duration imports become unused, so they go too. PlayerControllerTest gets the same treatment. PlayerStart drops its public copy but still calls advance(500) itself. It keeps its shadowOf import, which it probably still uses elsewhere. Every caller of PlayerStart.advance has to switch to StudioPlayer.advance: RateManagerTest, ProFeaturesDialogTest, TrialExpiryTest, EqualizerFragmentTest, PlaybackAdjustFragmentTest and PlaybackTest. The 10 ms slicing should stay the same, because tests that rely on intermediate callbacks firing may depend on it. The existing suites passing unchanged is the real check.